The colour constant for violet notes is misspelled as VILOET in the note adapter, and every screen that handles note colours uses that misspelling. Rename it to the correct spelling so the code reads cleanly and is easy to search. Stored colour values and behaviour must stay the same.

NoteAdapter defines the colour codes as public static final ints. The violet one is spelled VILOET and has the value 6. In AddCheckListActivity1 it appears in two places. The first is the switch that restores a saved colour, which calls updateButton, sets color and ticks btn_violet. The second is the btn_violet branch of onClick. NoteListViewAdapter, NoteAdapter's own background switch and AddNoteActivity1 also use it. I will rename the constant itself to VIOLET and keep its value at 6, so stored notes still map to violet. I will not add an alias, because that would keep the typo around.

The rename is only done when every reference compiles against the new name. After the known sites, I still need a project-wide search for VILOET in case other classes use it. A test should check that a note saved with colour 6 still shows the violet background and that btn_violet is ticked when the note is reopened.